The duoSIM class still probes for the old support-library ActivityCompat. In apps built on AndroidX, that class is absent, so the permission checks are skipped and the ADN path runs without them. The ADN support check also still goes through the legacy ADNHelper. The library should detect ActivityCompat correctly under AndroidX and use the newer ADN helper for the support check.

checkActivityCompact currently calls Class.forName on "android.support.v4.app.ActivityCompat" and returns false when that throws ClassNotFoundException. Its comment says the permission checks are then skipped and the helper is tried anyway. The permission checks probably call the AndroidX ActivityCompat now, so the probe should look for "androidx.core.app.ActivityCompat". Otherwise it reports false in AndroidX apps, and true only in apps that happen to still bundle the old class. I also want to reword the doc comment so it names the ActivityCompat the checks actually use, not a hard-coded package. Edge case: an app with neither library still gets false and the skip behaviour, which is unchanged.

Separately, the ADN support check creates an ADNHelper after setting its static tag max length to 14. I am moving this to ADNHelper2 by changing the mAdnHelper field type and switching setTagMaxLen and the ADNSupported callback to ADNHelper2's versions. ADNHelper2 needs to expose the same static setter and callback interface, and I still need to look at every other use of mAdnHelper in the class, since its type changes. A test should pin down that the probe returns true with AndroidX on the classpath, and that isSupported still posts SERVICE_NO_SUPPORT as before.